Calling addConnection a second time on the table-column populator fails, because the thread is started again on every call. Connections also cannot be retried: each one is closed after its pass even when the pass failed. Once the populator has run, it never runs again. Connections should be accepted at any time. Each should be populated until it succeeds and closed only then. Later connections should be handled after an earlier run has finished.

Right now addConnection appends to a plain ArrayList and calls start() on the populator itself, which is a Thread. The second call tries to start the same Thread again. In run, populatorRunning is set once and never cleared, so no later run does any work. The do/while loop repeats only while the pass is not ok, and populate walks every connection on each pass, including ones already done. The per-connection code always calls conn.close(), so a pass that failed leaves a closed connection in the list for the retry.

I'll start a fresh Thread(this) from addConnection whenever populatorRunning is false, and make addConnection synchronized. The check-and-set of the flag in run moves into a synchronized block. The exit check goes into a synchronized done() that clears populatorRunning only when the list is empty. That closes the window in which a connection is added just as the loop decides to stop: either done() sees it, or addConnection sees the flag is cleared and starts a new thread. The list becomes a synchronized list. populate removes each connection once it succeeds, using i-- so the loop doesn't skip the next one. conn.close() runs only when ok, so failed connections stay open and are retried on the next pass.

A test should check three things. Adding two connections in a row must not throw. A connection whose pass fails must stay open and be retried until it succeeds. A connection added after a completed run must be processed by a new run.